The menu-callback classes, RestrictionMenuHandler among them, are built on runtime types with unclear names: r1.p.b.k, r1.p.a.l, r1.k and helpers like r1.p.b.j.c. They should use the standard Kotlin runtime types and intrinsics, so the code is readable and matches the rest of the project.

RestrictionMenuHandler extends r1.p.b.k and implements r1.p.a.l<Integer, r1.k>. It handles delete and edit ids and ignores the rest. For edit it null-checks the bound restriction with r1.p.b.j.c, then opens the config screen with the restriction's id and label. It returns r1.k.a. These names say nothing about their role. They are probably aliases of kotlin.jvm.internal.Lambda, Function1, Unit, Intrinsics.checkNotNull and Unit.INSTANCE. The same pattern appears in the other menu handlers, which I'm moving to the Kotlin names at the same time.

I use fully qualified names here, as in the neighbouring handlers, because this file doesn't import r1.p.b.j. Behaviour has to stay identical. A null restriction on edit must still fail at the checkNotNull call, before navigation. Ignored ids must still return Unit. I still need to check whether any remaining code casts these handlers to the r1 interfaces.

A test should cover three cases. Edit with a bound restriction opens the config screen with that restriction's id and label. Edit with a null restriction throws. An unrelated id returns Unit and does nothing.